Hero's stat-adjustment method is named `onAreaEffect`, and the base declaration in Combatant names its seven parameters `kind, x, y, dx, dy, range, time`. In fact it adds seven stat deltas, and the script code in Stage calls it for exactly that. Throughout Hero, parameters and locals are also called `n`, `n2`, `f`, `f2`, `i`, `byte1` and similar, which hides what they hold. Equipment swaps, skill learning and save loading are hard to follow as a result. The wanted outcome is a Hero class, and its base declaration, whose names say what each value is, with no change in behaviour.

Hero overrides `onAreaEffect` with seven ints. It adds each one both to a saved bonus field and to the live stat. The first goes to minAttack, the second to maxAttack, the third to maxHp, the fourth to maxEnergy, the fifth (times 100) to critRate, the sixth (times 100) to evadeLimit, and the seventh to defense. The base declaration in Combatant is an empty method, but its parameter names describe an area effect with position, range and time. Anyone reading the Stage script handler that calls `hero.onAreaEffect(stats[0], …, stats[6])` is misled about what happens. The name does not match the job, so I want to rename the method and its parameters together, in the base and in the override.

I rename it to `addStats` and give the parameters the stat they feed. The method has to change in Combatant too, not only in Hero, because Hero marks it `@Override` and would stop compiling otherwise. The Stage call site has to follow. Other Combatant subclasses that might override the old name still need a look, since a leftover override would quietly become a plain method. I also rewrite the doc comment, because it described the odd ordering with `n5`/`n7`. It now says that defenseDelta comes last and that critRateDelta and evadeDelta are scaled by 100.

The rest of Hero gets the same treatment. `setEquipment(n, f, f2)` becomes `(slot, oldItem, newItem)`. That matters because the item stored in the slot is the third argument and the second is handed back to the team. `learnSkill`, `forgetSkill` and the level-up loop in `gainExperience` get `skillId`, `skill`, `upgraded`, `knownIndex` and `message`. `loadState` names `equipCount`, `skillCount`, `savedLevel` and `savedMorale`. That makes visible that the level read from the save is applied through `recalculateStats(savedLevel - initialLevel)`, and that morale is read early but assigned late. `setLevel`, `recalculateStats`, `getEquipment`, `setAnimation`, `renderOverlay`, `getUsableItems` and `isValidTarget` get descriptive parameter or local names too.

In `applyItemBonus`, the pattern of copying a row into a local, declaring a constant index and then adding into it collapses into direct compound assignments such as `this.skillGrid[item.statusEffect - 1][1] += item.skillGridValue`. Java evaluates the array reference and index once in a compound assignment, so this behaves the same as the temporaries did. The skipped-shorts loop in the reader keeps both variables as `short`, now named `count` and `i`. The nested loop that copies rows into `curSkillGrid` only renames `l`/`n2` to `row`/`col`; what it does stays as it is.

I chose renames over restructuring because this pass is meant to carry no behaviour change, and mixing the two would make any regression hard to trace. Giving Hero a differently named method while keeping the base `onAreaEffect` was an option. That would split one concept across two names and leave the misleading base signature in place, so I rename at the root instead.

A test should pin down the `addStats` mapping. Passing distinct values should show the third value reaching maxHp and bonusSpirit, the fifth reaching critRate and bonusVitality multiplied by 100, and the seventh reaching defense and bonusAgility. The Stage handler should still reach Hero's implementation through the base type. For `setEquipment`, a test should check that `newItem`'s id and enhance land in the slot, that `oldItem` goes to `swapTool`, and that null on either side is stored as -1 and 0. A save/load round trip should restore level, morale, HP and skills exactly as before. Learning an upgrade of an unknown skill, or re-learning a known one, should still return null.